Several public methods in JDPMaskEdit have parameter names that say nothing or mislead: s1/s2, prevField, and a TextField named oneTimeStartTime. Someone reading a signature or an IDE hint cannot tell which argument is the text and which is the mask. The parameters should be renamed to say what they hold: text, mask, field. Behaviour must not change. Callers pass arguments by position, so they keep working. The point is readability, and a match with the descriptive naming used in the rest of the component classes.

Right now formatFloat(String, String) and formatString(String, String) take s1 and s2, where s1 is the text to format and s2 is the mask. The name stripFloat gives its argument, prevField, has nothing to do with the method. It trims the string and works out decimal and grouping separators to give a plain number string. The TextField overload of formatFloat is worse. Its parameter is called oneTimeStartTime and it is copied straight into a local named field. None of these names explain the methods, and the comments above them already speak of "text" and "mask". I'll rename them to text, mask and field.

For the TextField overload I'll name the parameter field directly and drop the alias. Every later use in the body already refers to field, so the body needs no other edits. The String mask argument of that overload stays s. It isn't misleading, and leaving it keeps the edit small. Java binds arguments by position, so renaming parameters can't break any caller. The only thing to get right inside each body is to replace every use of the old name. If one is missed, the code won't compile, so it can't quietly change behaviour.

The null checks return the same values they did before: formatFloat and formatString return the text, and stripFloat returns "". The fallback paths that return the unparsed text do not change either. The other component classes (buttons, labels, dialogs, tree picker) are getting the same kind of renaming at the same time. No test should see any difference. Existing formatting tests should still pass as they are, for example a plain number, a comma-decimal string that goes through stripFloat, an invalid mask that returns the input unchanged, and null inputs.